Several composables still refer to things by unclear numbered names. The column scope type is `ColumnScope2`, the node factory sits on `CompositionLocals2`, and the color scheme is `ColorScheme2`. I want these replaced with descriptive names that say what each one is, so readers can follow the Compose wiring. Behavior should stay exactly the same.

Right now `StoreWalletSheetContent.invoke` casts its scope argument to `ColumnScope2`. When it emits a node, it takes the factory from `CompositionLocals2.nodeFactory`. The same pattern appears in `MemoryMessageBubble`, `CreateCharacterContent` and the `ComposableSlotLambda` variants, and several of these also cast theme colors to `ColorScheme2`. The numbered suffixes say nothing about what each type is for. That hurts most here, where the comment warns that the create and reuse paths must be followed by the same setter sequence.

I'm doing this as a project-wide rename rather than adding aliases. Keeping the old names alongside new ones would leave two names for each thing. In this file, only the scope cast and the factory source change. The `startNode`/`inserting` flow and the setter order stay untouched. Every other reference to the old names across the project also has to move, and more files than these probably need it. A compile of the whole project is the real check. Beyond that, existing UI tests for these sheets should pass unchanged, since the rename does not change behavior.